In replace mode, when the CSV backup of Metering cannot be written (for example because the Backup folder is missing), the run apparently still goes on to replace Metering, and the user gets no notice. If the backup fails, Metering should stay untouched, the screen should stop being busy, and the user should see a clear backup-error message.

Right now the export block builds the backup with csvWriter, closes it and closes the cursor. Any IOException, such as the one thrown when the Backup folder is missing, is only logged with Log.e. Execution then leaves the catch, so the replacement of Metering probably still runs with no backup behind it. There is a second gap: writeNext does not throw on write failures, it only keeps them, so a backup that opened fine but failed partway would look like a success. I will read checkError() before close() and throw an IOException when it reports a failure. That way both cases land in the same catch.

In the catch I cannot just log and fall through, because the code after it is what replaces Metering. So the catch clears busy and running, posts CompressDoneRunnable so the controls come back, puts the record count back in labelNbRecords, shows the new backup-error string in both msgbox and msgboxPr, and returns null. The error string needs adding to the resources. A test should delete the Backup folder and run replace mode, then assert four things: Metering still has its 4 rows, the label reads "Records : 4", msgbox shows the error, and radio11 is enabled with busy false.